WalletPinTest and WalletServiceTest each carry their own copy of the onboarding setup. Each copy resets the wallet server, grants the SMS and phone permissions, starts MainActivity, presses Enter and waits for the terms screen. OnboardingTest already does all of this. When the setup changes, the copies drift apart. Those tests should reuse the onboarding test's device preparation and its "reach the terms screen" step, so there is one place to maintain.

OnboardingTest already has a package-private prepare() that resets WalletServer and ShadowAppUpdateManagerFactory, sets release-keys build tags and grants READ_SMS, SEND_SMS, RECEIVE_SMS and READ_PHONE_STATE. Its reachSimScreen() starts MainActivity, idles the main looper, clicks btn_enter, waits for TERMS_AND_CONDITION_FRAGMENT, and then carries on through the terms, the info screen and registration. The wallet tests in the network package and elsewhere repeat the first half by hand because they cannot reach package-private members across packages. I'll make prepare() public. I'll split the "start the app, press Enter, wait for the terms" part into its own public static method that returns the activity, and reachSimScreen() will call it and continue from there.

One detail matters. The waiting condition currently captures a FragmentManager obtained before the click. In the extracted method I'll look it up from the activity inside the lambda, the same way the wallet tests already do. reachSimScreen can still fetch the manager afterwards for its later waits.

WalletPinTest keeps the returned activity. WalletServiceTest only needs the server-side state from the handshake and sign-in, so it can ignore the return value. Both drop their now-unused imports. The existing onboarding tests should keep passing unchanged, which confirms reachSimScreen still behaves the same.